Level data on each world's frames is held in fields named after geometry or display (offset, visible, height, width, count), even though they really mean best stars, lock state, game mode, round count and items per round. This makes the scoring and unlocking code hard to read and easy to misuse. Each value should be reachable under a name that says what it means, and game behaviour should not change.

Right now completeLevel keeps the best star count in frames[...].offset, using Math.max so that a weaker replay never lowers it. It unlocks the level that is current after the advance by setting visible to false. Elsewhere, height selects the mode: 0 for the item hint path, 1 for category mode. width is the number of rounds and count is the number of items per round. The reversed sense of visible is the worst of these: false means unlocked, and LevelCompleteScene saves that value under a "_locked_" settings key. I will rename each field in place to a name that matches its meaning. I will keep the polarity of the lock flag as it is, so the stored values and the "_locked_"/"_stars_" keys stay compatible. I will not add wrapper accessors next to the old fields, because that would leave two names for the same value.

Every use has to move together. That covers LevelCompleteScene, GameScreen (mode checks, pickTarget, nextRound capping itemsPerRound at maxItems, finishLevel's maximum score) and ScenesTest's playLevel loop. The code that builds and loads frames probably uses these fields too and still needs a look. Tests should check three things. The star count never decreases on replay. The level that is current after advancing, including the move to level 0 of the next world, becomes unlocked. The saved settings values are the same as before.